A FETCH using the ALL, FAST or FULL macro puts FLAGS first in the response. If another item in the same request changes flags, such as a non-peek BODY fetch, FLAGS can be reported twice, or before the flag change takes effect. The macros should produce exactly one FLAGS item, written after everything else, so clients see the flags as they stand after the fetch.

Right now, getAttributes handles ALL, FAST and FULL by adding a new Flags() directly, ahead of Internaldate, RFC822Size and the other items. Separately, a flags boolean makes it append one Flags item at the end when FLAGS is requested or when some item modifies flags. So FULL with a non-peek BODY probably yields two Flags items, and the first one is written before BODY sets SEEN. The fix that matches the existing design is for the macros to set flags = true instead of adding their own item. Every route to FLAGS then goes through the single trailing append. I would rather not deduplicate afterwards. I also need to update the javadoc to list the macros.

The FULL test currently expects the output to end with " BODY " + body. It needs to expect BODY followed immediately by " FLAGS (". The SEEN assertion right after it uses peek, so it stays as it is. The ALL and FAST expectations probably change in the same way and still need a look.